The Robolectric job tests carry leftover tracker numbering in their comments. Examples are "Issue 7" in the BasketJobsTest class doc and "job 1"… "job 5" in its section dividers, and the same pattern appears across the browsing, store, order and notification tests. These numbers point at an outside plan that a reader of the code can't see, and they go stale as the tests are reorganised. The comments should describe only what each test or section covers, in plain words. No test behaviour should change.

In BasketJobsTest the class javadoc opens with "Issue 7:" before it describes the basket, delivery date, address and order flow against the stub server. Each section divider also has the form "---- job N: <what it does> ----", with N running from 1 for reviewing the basket to 5 for open baskets. The descriptive part already says everything useful. The issue and job numbers only tie the file to some external breakdown of work, and that tells a future maintainer nothing they can act on. The sibling test classes have the same prefixes ("Issue 6, browsing:", "Issue 9:", "Job 3, a seller:"), so this is one sweep across the suite and not a fix to a single file.

I'll drop the prefixes and keep the wording that follows them. I won't try to map the numbers onto something else, such as method names, because the test method names are already descriptive. Where removing "job N:" shortens a divider, I'll extend the run of dashes so the dividers keep a consistent visual width. Where the text was "Issue 6, browsing:", the remaining word becomes the capitalised lead ("Browsing:"). I'll keep the store numbers, the minimums, the radius and the phone-number ranges, because they describe the fixtures the assertions depend on.

Nothing executable changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged. I also need a search for any remaining "Issue N" or "Job N" text in the other test files that are part of this sweep. One thing to watch is the generic "---- jobs ----" divider in OrderJobsTest. It has no number, so it can stay as it is.